The email promotion handler has several related defects. After duplicating emails into a campaign, it keeps returning the stale promotion list. A failed move is only printed, not reported to the caller. Search patterns that begin with '%' are compared with exact equality instead of being matched as wildcards. A search with a single pattern ends up with no filter on the query at all. Each of these should behave as users expect.

There are four separate problems in this file. In the duplicate path, the duplicate emails are added to the campaign and the campaign is saved through campaignManager, but the local emailPromotions still holds whatever it had before. Whatever is built from it afterwards probably shows the pre-copy list, so I refresh it from campaign.getEmailPromotions() right after the save. In the move path, the catch block prints the stack trace and then falls through into the finally block that closes the connection. The caller never learns the move failed. I rethrow as a ModelHandlerException carrying e.toString(). That keeps the existing finally cleanup and matches the exception type the handler probably already declares.

For the search, the test currentPattern.indexOf('%')>0 skips a leading '%', so "%foo" is compared with "=" and almost never matches. Changing it to >=0 sends any pattern containing '%' to LIKE. Separately, when there are multiple patterns the predicate bases are wrapped in an AND Predicate and set on queryObj, but the single-pattern case never sets pb, so the query runs unfiltered. I add an else branch that sets pb directly. Tests should cover a leading-'%' pattern, a single-pattern search that actually filters, a move failure that surfaces as an exception, and a duplicate call that returns the updated promotions.